The progress-slot query and the shared progress snapshot selections still pull the NGPProgress_Snapshot fragment fields from the old fragment-selections objects and their `selections` property. The snapshot fragment's field list now comes from a different object in the fragment selections package. Point both query builders at that source so the snapshot fields stay in sync and the code compiles.

Right now ProgressSlotSelection builds the slot query by nesting a CompiledFragment for NGPProgress_Snapshot. It fills that fragment with ProgressSnapshotFragment.selections. ProgressSelections does the same in its private snapshotFields using ProgressSnapshotFragmentSelections.selections. The snapshot field list now lives on DirectDownloadItem in the fragment.selections package, under a property called `fields`. The name DirectDownloadItem is unclear for a snapshot fragment. Even so, it is the object that carries those fields, so both call sites have to read from it.

I keep the local names by importing DirectDownloadItem with an alias: ProgressSnapshotFragment in one file, ProgressSnapshotFragmentSelections in the other. That way each file only changes its import and its `.selections` to `.fields` access, plus the KDoc in ProgressSlotSelection. The alternative is to rename every usage, which spreads edits for no gain. The KDoc says snapshot fields come from the fragment, so it needs to name `fields` too. Other files that still reference `.selections` on the old objects probably need the same edit, and I should search for them. A test should check that the slot query's NGPProgress_Snapshot fragment carries exactly DirectDownloadItem.fields, and that the __typename field stays in front of it.